The player activity no longer builds against the updated player and tagging contracts it implements. The playlist property, the quality-button callback and the video lookup stream no longer match their declared types. The screen should compile again and behave as before: non-premium Galbelix users still go to the premium offer, and a lookup that fails or returns no video still closes the screen after an error toast.

NewVideoPlayerActivity implements VideoTaggingInterface. Today it declares originalPlayList as a read-only List<Video> and takes the qualities in onQualityButtonClick as a MutableList<QualitySource>. The contracts now seem to want the reverse: a MutableList for the playlist and a plain List for the qualities. So I flip both types. The override keeps ArrayList as its initial value, and the premium redirect body stays as it is. The other activities that implement the same interface, HomeActivity and VideoPlayerWrapperActivity, need the same signature updates. They also pick up renamed named arguments in initPlayer, the orientation getter that became a property, and the CmpHelper consent accessor.

The lookup through Requester.videoApollo probably emits a nullable Video now, while the existing BaseObserver is typed to a non-null Video. I would rather not make the observer nullable and push null checks into onNext. Instead I map each emission with a non-null assertion. A null result then throws inside the stream, reaches onError, and takes the path that already shows the toast and closes the screen. A check should confirm that an empty lookup ends there and does not crash the app.